The generated data classes decode through a mix of entry points: BserDecoder, BserCodec and Bser. I want every request, response, update and message class to go through BserParser's single entry point, so deserialization has one consistent API and the redundant helpers can stop being depended on.

Today RequestCheckIn.fromBytes hands a fresh RequestCheckIn and the raw bytes to BserDecoder.decode. Sibling classes do the same thing through BserCodec.parse or Bser.parse. ApiMessage already imports BserParser, yet it calls BserDecoder.decode on a BserDataInput. The cause is plain drift between equivalent helpers, not a behavior bug. The fix is to point this class at BserParser.parse with the same arguments and swap the import, so the fresh-instance-then-parse semantics described in the doc comment stay intact. I am not adding yet another wrapper, because BserParser is already the class ApiMessage depends on.

The change has to be made across the whole set of generated classes: RequestCheckOut, the vote and phone requests, the updates, and ApiMessage's BserParser.deserialize call. The other entry points probably have no remaining callers afterward, but that still needs a search. A round-trip test should pin this down: serialize a RequestCheckIn with wifiMacs set, call fromBytes, and check that the fields match.